Several screens that take a photo each keep their own copy of the code that remembers the camera's output file across recreation, using the same "newFile" key. The copies can drift apart. That logic should live in one shared place so every screen restores the pending photo the same way.

Today CourierDetailsActivity reads the "newFile" string from savedInstanceState in onCreate and rebuilds a File from it. In onSaveInstanceState it writes newFile's absolute path when newFile is not null. ConfirmBookingActivity, ChattingActivity and ProfileFragment repeat that block almost word for word. The last two store the file on handlePicEvent.newFile instead of a local field. Any fix to the key or the null handling would have to be made four times.

HandlePictureEvents already owns the photo flow, so I'll give it two static helpers: one that saves the file path and one that restores it. I'm making them static rather than instance methods because CourierDetailsActivity and ConfirmBookingActivity keep newFile outside handlePicEvent. One small difference: restoring now assigns null when nothing was saved. Before, the field was left untouched in that case, which at that point in onCreate is probably null anyway. A test should round-trip a path through a Bundle, check that a null file writes nothing, and check that a null Bundle restores as null.